The component setup code keeps local variables that read a static sentinel or marker, such as the uninitialized marker on SingleCheck and the marker on SetFactory, and then never uses them. They add noise and mislead readers into thinking the values matter. They should go, with no change in behavior.

In the AppComponent constructor, `uninitialized` reads `SingleCheck.UNINITIALIZED` just before the first provider is wrapped. Later, `setMarker` reads `SetFactory.MARKER` just before the listener set is built. Neither local is read again. The wrapping is decided only by the `instanceof SingleCheck` test, and the set is built from the explicit empty list and the one-element ArrayList. The same dead reads turn up in the other component classes, through MemoizedProvider, CachingSource, DoubleCheck, db2, hb2 and kb2. So I remove them everywhere in one pass, not just here.

Keeping the reads for a side effect would only make sense if a field access were meant to trigger class initialization. Nothing in these constructors depends on that. The referenced classes are used right afterwards anyway, when the wrapping and set-building code runs. So removal should not change what gets constructed. The nearby comments describe the wrap test and list sizing, not the markers, so they stay accurate. A test can check that each wrapped provider is still a single SingleCheck layer, that providers are never double-wrapped, and that the listener set still holds exactly handlerStateProvider's contribution.